The parameter names in the real-test-paper list presenter are misleading. `getNum` takes a single paper item but calls it `paperList`. `getTestPaperList` takes a plain year string but calls it `mYear`, which uses the member-field prefix even though it is a function argument. Anyone reading the presenter, or the delegate callbacks it feeds, can be misled about what is being passed around. Please give these parameters names that say what they hold. Request parameters, callbacks and all other behaviour must stay exactly as they are.

`getNum` receives one `RealTestPaperBean.PageInfoBean.ListBean`, a single entry from a page's list, but the parameter is named `paperList`. It sends only `userId` to `URL_SL_COR_NUM` and, on success, hands that same object to `delegateSL.onGetNumSuccess` unchanged. The name suggests a collection, and the doc comment repeats the mistake. I'm renaming it to `paper` and rewording the comment so it still says the object is passed straight through and the request only sends the user id. In `getTestPaperList`, the `mYear` argument reads like a field because of the `m` prefix. It is only a local input, checked against empty and "全部" before it becomes the `paperMainYear` param, so `year` is the right name.

I considered going further, for example renaming the bean's nested `ListBean` type or the delegate method's parameter names. Those are touched by other code and by deserialization, so I'm leaving them. I'm also not converting `mYear` to a nullable type or changing the "全部" check. This stays a pure rename inside this file.

Kotlin callers could use named arguments (`paperList =` or `mYear =`), and those would break. I still need to grep callers for named-argument usage before finishing. Positional calls are unaffected. Behaviour does not change: the same params go out, the empty/"全部" filter is untouched, and the same object reaches the success callback. There is nothing new to test beyond confirming the project compiles and that any existing test of the year filter still passes.